BottomNavigationView exposes a public static helper that does nothing but return its own item click listener. Its tab click handler goes through that helper instead of reading the field directly. Similar static field getters clutter several activities. This indirection should go, so the code reads plainly and the classes stop exposing internal fields, with tab-click behaviour unchanged.

Today the tab view's anonymous OnClickListener calls getItemClickListener(BottomNavigationView.this) twice: once for the null check and once to call onTabClick. That static method only returns view.itemClickListener. An inner anonymous class can read the enclosing instance's field directly, so the helper adds nothing. It also publishes the listener to any caller. I'll read itemClickListener directly in the click handler and delete the static method. The logic stays exactly the same: selectTab defaults to true, the listener's onTabClick result can veto it, and selectTab(tab.index, true) runs only when it is allowed.

The same pattern shows up in QubaHomeActivity, CoinDetailActivity and AccountSafeActivity, so I'll clean those up together. Before deleting getItemClickListener I still need to search for other callers. A test should confirm two things: a listener returning false stops the tab switch, and with no listener set, a click still selects the tab.